The main screen's take-picture button and its shake listener still go through the lifecycle's old permissions object and write shake readings straight into the meter's plain value. Both should use the reworked permission handling and the meter's raw-reading field, so the screen compiles and behaves as before.

Today, tapping btn_take_picture asks lifecycle.permissions.hasPermission() and, if that fails, calls requestPermission() and returns true. The user then has to tap again after granting, as the comment says. Permission handling now sits on lifecycle.primaryHelper, so I switch the check to checkPermissions() and the request to requestPermissions2(). The trailing 2 in that name is unclear, and I should confirm it is the request this flow is meant to trigger and not some other variant. The early return and the savePicture() call stay as they are, so the two-tap behaviour does not change.

In onVibrate the shake value goes into app2.meter.value. The meter probably now keeps the incoming reading apart from a derived or displayed value, so I write to originValue instead. I still need to check whether anything recomputes the displayed value from originValue. If nothing does, the meter would stop updating. A test should pin down three things: without permission a tap only requests it and does not save; with permission a tap saves; and a vibrate callback lands in originValue.